The eye-detection code, its test and the photo view use an opaque type named `c_2` from the OpenCV core package for eye positions, with fields `a` and `b`. This should be the standard OpenCV point type with its usual x/y coordinates, so the code reads clearly and matches the library's real API.

Right now `EyeDetectTask` is an AsyncTask that returns `c_2[]`. Each element is built from the centre of one of the two largest detected eye rectangles, sorted left to right. `PhotoView` stores `leftEye`/`rightEye` as `c_2`, falls back to `(-1, -1)` when detection throws, and reads `.a` and `.b` in `computeCrop`. The test asserts on `.a` and `.b` too. It is unclear what `c_2` is, and the names hide that these are just x/y coordinates. `org.opencv.core.Point` has the same two-double constructor and public `x`/`y` fields, so I can swap it in without changing behaviour.

I considered a small wrapper or alias, but that would only keep an indirection nobody needs. I will rename the type in the imports, the generic parameter, the return type, the fallback values and the crop math in every file that uses it, and I'll check the other users of `c_2`. The test keeps the same expected centres and the same tolerance of 8, read through `x`/`y`, so it shows the coordinate mapping did not move: `a` becomes x and `b` becomes y.